Several test classes each keep their own way of tapping an alert dialog's button. Some assume a platform AlertDialog, while the donating test also copes with the AppCompat one. I want one shared helper in the test base so every test presses dialog buttons the same way, whichever dialog class the app shows.

PlasmaTest and SignInTest each have a private press(Dialog, int) that casts straight to android.app.AlertDialog, taps the button and idles the main looper. DonatingTest's clickYes does its own instanceof check so it can also handle androidx.appcompat.app.AlertDialog. If a screen moves to the AppCompat dialog, the cast-only copies fail. Keeping three versions also means they drift apart. I'll put one static press(Dialog, int) in AppTestBase. It picks the platform or AppCompat getButton by instanceof and hands the result to tap. I'll drop the extra looper idle, since tap ends with rest(window), which probably drains the posted click too. That needs confirming against the dialog tests.

The private copies then go. PlasmaTest loses its AlertDialog import. clickYes becomes a single call to press. RequestBloodTest has its own press(int id); it doesn't clash with the new overload, but I'll inline it as tap(view(id)) so "press" means only a dialog button. A test should show that the AppCompat branch actually fires the positive-button listener.